The in-app survey test only covers the happy path, and it reaches the survey the wrong way. It opens the screen through AppNavigator's "INAPP" route with a hand-stored payload. Real users arrive from a push: Insider's notification-open callback, then the splash, then the home's survey popup. The screen also simply finishes after a successful submit, even when the survey names a page to go to. I want the test to follow the push path. It should show that empty answers are refused with the validation messages and nothing is stored. Filled answers should be stored, and the survey's page (the album) should open afterwards.

Today the test sets a PayloadNotification in prefs and calls AppNavigator().navigateFromContext with "INAPP". It catches the intent that call would start through a ContextWrapper that overrides startActivity. It checks that "Seberapa membantu aplikasi ini?" appears, picks "o-4", ticks consent, submits, and asserts that the answers are stored and the activity is finishing. That is one path, and it is not the one users take from a notification. It also never looks at what happens after submit beyond finishing.

The need comes from the screen side. A survey from a notification carries a page, here "album-mainpage" with survey_uid "srv-1". After a successful submit, the back icon, or system back, the screen should open that page instead of just calling finish. So the survey screen leaves through a dispatch that reads the survey's page and routes to the matching activity. The test has to prove that AlbumPhotoOnboardingActivity is the next started activity once the survey closes.

To drive the real path, I fire Insider.Instance.fireCallback with a NOTIFICATION_OPEN payload. The payload's data holds source "Insider", the page and the survey uid. I then follow the intents the app starts. I start with shadowOf(app).clearNextStartedActivities() so leftovers from setup don't leak in. A small next() helper idles until peekNextStartedActivity is non-null, bounded at 150 steps, then pops the intent. The splash's intent leads to MainActivity, which I assert by class. Then I wait on ComposeWindows for "image_youtube_thumb", the home's survey popup, click it, and start what it launches. That replaces the old intentOf helper and the Context/ContextWrapper/AppNavigator/PayloadNotification imports. The seed survey's first visible question through this path is "Fitur apa yang paling sering Mama pakai?", so I wait on that text instead.

An alternative is to keep building the intent by hand and only add the validation and page assertions. That would skip the Insider callback, the splash and the home popup. Those are exactly the hops where a survey page or uid could get dropped, so the push path is worth its length.

Validation is the edge case I want pinned. I tick only the consent toggle and submit, then idle briefly. Both "Please select an rating" and "Please select an option" must show, and the stub server must still report user_filled_survey false. Only after that do I pick "o-4", choose "Album", and submit again. I wait for the survey to be finishing, then check that filled is true and that the next intent's component class name is AlbumPhotoOnboardingActivity. The first, refused submit must not store a partial answer. Asserting assertFalse(filled) before the second submit catches that.

Beyond this test, the screen needs the page-aware exit wired in three places: on the updated state, a BackPressHandler, and the top bar's back IconButton. The view model needs to expose the survey page, and the notification-open flow must carry survey_uid and page through the splash to the home popup. Those are probably in other files and need checking. The @After teardown keeps disposing activities and stopping the stub graph.